The famous-videos web TV screen has misleading local names in its adapter setup code. The list of famous videos is called `teamArticlesList`, as if it held team articles. In the paging refresh, the saved first visible position is called `numberOfVisibleItems`, so a comment has to explain that it is a position and not a count. Please rename these so they say what they hold. Behaviour must not change: same adapters, same ad wrapping, same empty-view toggling, same scroll restore. The aim is to make the fragment easier to read and to stop future mistakes with the scroll value.

Two methods are involved: setAdapterWebTvOnDemandFamousRecyclerView and setAdapterWebTvOnDemandFamousPagingRecyclerView. Each calls VideoTable.getArticlesOnDemandFamousVideo() and stores the result in a local named teamArticlesList. It then builds either the list adapter or the grid adapter, wraps it in a MoPubRecyclerAdapter, and loads ads. The first method also shows or hides the empty view depending on whether the list size is greater than 0. The list holds famous videos, so "team articles" is wrong and probably came from copying a similar fragment. In the paging method, an int named numberOfVisibleItems takes its value from findFirstVisibleItemPosition() on linearLayoutManager or gridAutoFitLayoutManager. That value goes back into scrollToPosition. A comment sits there partly to warn that the name is wrong.

The fix is to rename the list local to famousVideos in every branch, and the int to firstVisiblePosition. With a correct name, the "not a count, despite its name" part of the comment can go. The part that says the value stays 0 when the layout manager does not exist yet still tells the reader something, so I keep it. I also looked at renaming VideoTable.getArticlesOnDemandFamousVideo itself. That method lives in another class and may have other callers, so I leave it alone and keep this change local to the fragment.

The other comments stay as they are, because they describe behaviour, not names. One says MoPubRecyclerAdapter positions include ads. One says the empty view checks the list size and ignores ads. One says scrollToPosition runs even when the list is null and assumes the layout manager was created in initTvWebRecyclerView. One explains the order of the scroll and the span lookup. Since all of these sit near the renamed variables, I will reread them to make sure none still uses the old names.

Edge cases stay the same because no logic moves. The null check on the fetched list still guards adapter creation. The first visible position still defaults to 0 when the layout manager is null. The later scrollToPosition call on the possibly-null manager is not changed here. Each new name is declared in its own branch or method scope, so it cannot clash with another local. I still need to check that the fragment has no field named famousVideos or firstVisiblePosition that a local would shadow.

Nothing else should change. Both names are method locals, so no caller, layout file or other class refers to them. The constructors of WebTvListOnDemandRecyclerViewAdapter and WebTvGridOnDemandRecyclerViewAdapter get the same argument in the same position. Every use must be renamed together, including the size checks and both scrollToPosition calls. A missed one either fails to compile or, in a nearby scope, points to the wrong value.

A pure rename needs no new behavioural test. If the fragment already has instrumentation or Robolectric tests, they should still pass. The useful thing to confirm is that after a paging refresh, the list scrolls back to the same first visible position on both phone and tablet layouts. I should also confirm that the empty view becomes visible for an empty result and hidden for a non-empty one, showing that the renamed size checks still read the same list.